Copying bundled assets onto storage is fragile. If a copy fails partway, an incomplete target file stays behind. Later attempts see that file already exists and give up, so the app is stuck with a broken copy. The streams involved are also left open whenever an error happens. Separately, this permission confirmation screen often doesn't appear full screen the way the other screens do. Failed copies should leave no partial file and no open streams, and this screen should always be full screen.

In `copyAsset`, the input and output streams are only closed on the success path. Any exception from opening the output, from `FileUtils.copyStreamContent`, or from closing skips straight to the catch and leaves them open. Worse, `createNewFile` has already made the target by then. Because the method deliberately returns false when `createNewFile` reports the file exists, a retry never overwrites the truncated file. I'll record whether this call created the file. On failure I'll close the output first so the delete isn't blocked, then remove the file. A `finally` with a small `closeQuietly` helper covers both streams on every path. Closing twice after the success-path closes should be harmless for these stream types. I only delete when this call created the file, because a file that already existed (the early `return false`) may belong to someone else. A test should force a failure mid-copy and check that the target is gone and a second call succeeds. It should also check that a pre-existing target is left untouched.

For full screen, the activity only overrides the two-argument `onPostCreate(Bundle, PersistableBundle)`. The framework probably calls that only for persistable activities. So I'm adding the one-argument override to call `ScreenUtils.fullScreen(getWindow())`. The existing override stays as it is.